The squat detail fetch callback and the save-button listener no longer line up with the activity they work on. They reference the activity's preferences helper, progress dialog and form views by names that probably do not match its fields, so the build breaks. They need to use the activity's field names again, with no change in behaviour.

SquatFetchCallback reaches into the activity directly. On a successful response with a non-null body, it takes the preferences holder from `activity.prefsHelper`, serializes the body with Gson and stores it under DETAIL_STORE_DATE. It then dismisses `activity.progressDialog` and calls `loadDetails()`. On failure it calls `loadDetails()` and then dismisses the dialog. The activity's fields are probably named `appPreferences` and `pDialog`, and SquatSaveClickListener has the same mismatch with its form views. So these references need to point at what the activity really declares. I still need to check that declaration.

I could rename the activity's fields to the helpers' names instead. But the activity's own code and its other helpers probably already use its current names, so fixing the callers changes less. Only references change. The caching condition stays the same, as do the dismiss-then-reload order on success and the reload-then-dismiss order on failure. A test should check that the JSON is cached only for a successful response with a body, and that the dialog is dismissed and `loadDetails()` runs on every path. I also need to search for other classes that use the old field names.